A rerecord recorder built on AbstractSoundRecorder cannot drive a take on its own. It cannot emit session events into the shared events flow, reach the recorder chosen for the current take, log through the base logger, or start and manage parts tracking, because all of these are private to the base class. Subclasses need this access so the rerecord screen can run its own start, pause and stop flow.

Today AbstractSoundRecorder keeps its logger, its partsJob, its startPartsTracking routine, the backing _events flow and the selected recorder all private. startRecord picks the recorder by format, and startPartsTracking launches partsJob on an io scope and waits for the amplitude calculation. A subclass that runs its own take lifecycle, such as emitting StartedEvent, PausedEvent or StoppedEvent, cannot see any of this. So it would either have to duplicate the logic or push everything through the base class's public surface. The events type now carries named StartedEvent, PausedEvent and StoppedEvent constants, and aliases such as RecordingEvent point at RecordEvent, so subclasses will emit these directly.

I will widen access only as far as protected. The logger, partsJob and startPartsTracking become protected. For the two private fields I add read-only protected getters, eventsFlow over _events and currentRecorder over recorder. That way subclasses can emit and use the active recorder but cannot reassign recorder, which stays tied to the format choice. One edge case is that partsJob is now writable from subclasses, so a subclass that restarts tracking has to cancel the old job first. A test should check that events emitted through eventsFlow arrive on the public events stream and that currentRecorder reflects the format chosen in startRecord.